The joke reader's action bar shows two Share buttons and no Comment button, so readers cannot reach the comments from it. Changing the font size does not resize the joke's title and body text. When a joke is opened from a comment entry point, the reader should land on the comments once they load, not at the top of the joke. The joke's item view must also work with the shared view factory that builds reader pages for content activities.

Today `getActionItems` returns Share, Share, More. A comment even notes that Share appears twice, which looks like a slip. The first slot should be Comment, giving Comment, Share, More. In `createItemView` the joke text and the source button sit in a header view. That header is attached to the list and stored under the `R.id.content_header` tag. But the source button is looked up on the outer `view`. It probably lives in `headView`, so the lookup should go there, or the click listener may attach to nothing. `onFontSizeChanged` has the same kind of problem. It searches `viewSwitcher.getCurrentView()` for `tvContent` and `tvTitle`, but those views belong to the header. I'll read the header back from `listView.getTag(R.id.content_header)`, the same place `createItemView` stores it.

A factory in another package makes the switcher's pages by calling `activity.createItemView`. Protected access won't compile from there, so `createItemView` becomes public, presumably in the base class as well. `onFontSizeChanged` probably has outside callers too, so it becomes public. `buildShareMessage` goes from private to protected so subclasses or helpers can build the Weibo share text. I still need to confirm that the base class declarations match these visibilities.

For jumping to comments, the comment-load callback already hides `loadingView` and calls `notifyDataSetChanged`. After that, when `scrollToComment` is set, I'll call `listView.setSelection(1)`. Position 0 is the header, so 1 is the first comment row. If no comments load, position 1 may not exist, and I should check how the list handles that. Tests should pin down the action item order, that a font change resizes the header's text views, and that the list selects position 1 after loading only when `scrollToComment` is true.